The home-owner registration test fills in step 3 by typing a street address straight into the address field. Real users cannot do that: they tap "your address" and choose from address search suggestions. Because of this, the test never exercises the search-and-pick path, and it never checks that the chosen address reaches the rest of the app. The test should register through the address search, like a real user does. It should then confirm that the home screen shows the picked address under "Moving to".

Right now the step-3 part of the registration test calls type on tvAddress with a Portland, ME address. Then it drains the camera-permission request that the code scanner page left behind. The only check on reaching home is that RegistrationSuccessActivity's Next button starts HomeActivity, which goes through nextStarted. Nothing verifies that any address survives registration. A typed string also says nothing about whether the search picker actually fills the field.

I'll drain the leftover started activities first. After that I click rl_your_address on step 3 and call the searchAddress helper with the query "85 Oak", choosing "85 Oak Street, Portland, OR 97204, USA". Clicking the row probably starts an activity of its own, so I consume the next started activity after the pick. That keeps the "Let's go" checks on the empty name from tripping over it. The searchAddress helper probably lives in the shared test base, and I still need to check how it answers the search request and delivers the result. The drain has to stay before the click, or the loop would swallow the picker's intent too.

At the end, nextStarted only returns a class name, but I need the intent itself. So I take it from shadowOf(done).getNextStartedActivity(), assert that its component is HomeActivity, and launch HomeActivity with it. Then I collect the visible texts from the decor view and assert that they contain the exact picked address, which means importing java.util.List. The assertion message prints everything shown, so a miss is easy to diagnose. The session-login checks that follow stay as they are.